The personal info verification screen still reads the old cached verification shape, with flat city, first name, last name and birthday fields, and implements the reducer hook under its old name. The verification flow now keeps this data as grouped per-field info, and the UI state fields have been renamed to match. The screen must build its state from the new shape so that values, errors and the formatted birthday still show correctly.

Right now the reducer overrides `reduceState`. It takes `dataLocker` and then maps the loaded data into `PersonalInfoState.Success` using `city.value`, `city.errorText`, `firstName.value` and so on. The birthday goes through `dateFormatter.formatFullDate(dateTime.N().b0())`, and it is unclear what that chain does. The rest of the flow is moving to grouped info: `GetVerification` now returns `cityInfo`, `firstNameInfo` and `lastNameInfo`, each holding a value and an error. Validation and upload use the same grouping on `EditState.Data`, and the birthday is a `ZonedDateTime`. The base reducer's hook has also been renamed. Because of all this, the old override and the old field accesses no longer match.

I could put a small adapter in front of the new result so it looks like the old one. That would only hide the rename, so I will map the new groups straight into the renamed `Success` fields instead. For the birthday I will convert it with `toInstant().toEpochMilli()`, which is the same conversion the upload path uses, so the formatter probably receives epoch millis there too. Two rules must stay as they are: a null birthday becomes an empty string through `orEmpty()`, and error values pass through unchanged. Any composables reading `Success` have to switch to the new field names. Tests should pin down three things. First, a null birthday gives "". Second, a given zoned date is formatted from its epoch millis. Third, each field's error reaches its matching state field.